Request code numbers are hard-coded as raw short literals, such as (short) 3105 for the address list, at every sendMessage call. The lottery editor dialog and its sibling callers should refer to each request by a readable, shared name instead. That keeps a command's meaning clear and its value defined in one place.

Right now LotteryEditorInfoDialog asks for the user's address list by calling imcpModelPresenter.sendMessage with an AddressCondition, a fresh AddressList and the literal (short) 3105. The same magic number appears in LotteryEditorInfoPresenter and in IMCPUserAddress.list. Other requests such as 3267, 3272 and 4324 are likewise raw literals. Nothing ties 3105 to "list addresses" except comments. A typo would silently send the wrong request.

I'll use the named constant IMCPCommandCode.REQUEST_LIST___ADDRESS from the datasource package and add its import to this dialog. That is better than a private constant per class, because the callers then share one definition. The constant probably needs to be typed as short so the sendMessage signature still matches without a cast. I still need to check that its value is 3105. A test should confirm that each named constant equals the literal it replaces, so the bytes on the wire stay the same. The onResult listener logic stays as it is.